On the order detail screen, editing the quantity and price of one drug line corrupts the other lines. The edited line shows the new values correctly. But once the list rebinds, for example when other rows are scrolled or the order is reloaded, every row shows the edited quantity and price instead of its own. The result is a wrong order display. Only the row that was actually edited should show the override, and all other rows should keep their own quantity and price from their item.

Right now OrderDetailAdapter keeps a single quantity and price on the adapter itself. In convert, any row shows those values whenever they are non-empty, and falls back to item.getPrice() and item.getQuantity() only when they are empty. updateQuantityAndPrice sets both fields and calls notifyItemChanged for the given position. Only that row redraws immediately, but the fields stay set, so any later bind of another row picks up the same override. The field's own comment already admits this: the values replace every row's values when it binds.

The smallest fix is to remember which position the override belongs to. I'll add a position field that defaults to -1, so no row matches before an edit. updateQuantityAndPrice will set it alongside quantity and price. In convert, I'll compare helper.getAdapterPosition() with that position and apply each override only on a match and only when the value is non-empty. Otherwise the row falls back to the item's values. The alternative is writing the values into the item model itself. That would probably be cleaner, but it depends on the model having setters and on how the reload code treats the list, which I'd need to check. The price branch still calls Double.parseDouble, so a non-numeric price for the edited row still throws, as the existing comment says. Because the override is keyed by position, a list whose positions shift would move it onto another row.

Both comments should be reworded to describe the per-position behavior. The test should pin down that after the edit and reload, another row still shows its own quantity and price text, here "x1" and "￥126.00" for row 1.